Activities throughout the app register themselves as button click listeners through a helper called `c.c0`, whose name says nothing about what it does. Readers keep needing comments to explain it. The helper should get a self-describing name, used consistently at every call site, with no change in behaviour.

Right now `ImportChromeActivity.onCreate` calls `c.c0(this, mBind.chooseGroupButton, mBind.chooseFileButton, mBind.okButton)` to make the activity the click listener for those views. Several other activities even carry a comment just to say what `c0` does. The class name `c` and the method name `c0` are opaque, which is the real problem. Leaving the old name in place and adding a forwarding alias would keep two names for one thing, so I'd rather rename it outright. It becomes `AppHelpers.setClickListener`, taking the same varargs of views after the listener.

Every caller has to move together, because any remaining reference to `c.c0` will fail to compile. That includes the import, export, backup, password, mnemonics, VIP, diagnostics and edit activities. Some of those use an import and some use the fully qualified name, so both forms need updating. It is probably also worth checking whether anything else lives in `c` that should move or stay. Argument order and semantics don't change, so the tests only need to confirm that each button still dispatches to the activity's `onClick`.